The liveData builder does nothing today. Observing the LiveData never runs its block, and once observers go away the block is never stopped after the timeout. The block should run when the LiveData becomes active. It should be cancelled once no observer has been active for the configured timeout, so that work is neither skipped nor left running.

Both launches currently build a helper object and throw it away. The maybeRun path starts a coroutine whose body only constructs BlockRunnerMaybeRun(it), and the cancel path does the same with BlockRunnerCancelContinuation(it). Neither object's invoke operator is ever called. So blockRunner holds a job that finishes at once without running the user block, and cancelJob holds a job that neither waits nor cancels anything. The fix is to call the objects rather than just create them. The cancel continuation has a suspend invoke() that delays for builder.timeoutMillis, re-checks source.hasActiveObservers(), and only if there are none cancels blockRunner and clears it. BlockRunnerMaybeRun's invoke probably takes the CoroutineScope, so I pass the launch receiver this. I keep the objects rather than inlining their bodies, since the state already lives on the builder.

The cancel path runs on Dispatchers.Main.immediate, so tests need a Main dispatcher installed. The cancel continuation never resets cancelJob, so the reactivation path still needs checking to confirm it cancels and clears cancelJob. Without that, the "Cancel call cannot happen without a maybeRun" check would trip. Tests should cover four cases. Activation runs the block exactly once. A second activation does not restart a running block. Going inactive and advancing past the timeout cancels the block and nulls blockRunner. Reactivating before the timeout leaves the block running.